The lock-setup screens name the same things in inconsistent and misleading ways. In the button-shape picker, the BackgroundLoader field is called wallpaperHelper, while other screens call it imageHelper or backgroundLoader. The layout manager's name is misspelled. The adapter's constructor takes a parameter called albumList, and there are throwaway locals such as mIntent and mainBitmap. The goal is to tidy these names so they say what they hold and match across the sibling setup activities. This makes the code easier to read and search. Behaviour must stay exactly as it is: same background, same 21 shapes, same navigation on Done.

Right now PassCodeButtonSetActivity keeps its BackgroundLoader in a field named wallpaperHelper. setupShapeList fetches the background into a local mainBitmap only to pass it straight to backgroundImage.setImageBitmap. Inside the isEmpty guard, the loop puts each shape into a local shapeBitmap before adding it to shapeBitmaps. The horizontal LinearLayoutManager is named horizontalLayoutManagaer, which is misspelled. The Done branch builds an Intent called mIntent. ShapeAdapter's constructor takes albumList, which suggests photo albums even though it holds shape bitmaps. None of this is wrong at runtime, but it hides meaning. The same loader is named three different ways across the setup screens, which makes cross-file reading harder.

I'll rename the field to backgroundLoader, the name ButtonPatternLockConfirmActivity already uses, and apply the same rename in ButtonPatternSetActivity and PatternLockImageSetActivity. I could write a comment instead, or only fix the typo, but that would leave the inconsistency in place. I'll inline the single-use locals because each is used exactly once on the next line. The layout manager becomes layoutManager, since there is only one in this screen. The Intent becomes intent. The constructor parameter becomes bitmaps to match the field it fills, with this.bitmaps disambiguating.

I need to keep the semantics intact. The isEmpty guard and the loop bound of 21 stay as they are, because the comments tie that bound to what ThemeBitmaps can return. shapeProvider.getButton(i) is still called in the same order, and the bitmap is still set before the list is built. In the other files, removing the now-unused Bitmap import only works where nothing else references Bitmap. In ButtonPatternSetActivity and ButtonPatternLockConfirmActivity the inlining leaves no other use. In PatternLockImageSetActivity I'll keep the import, since other code there probably still uses Bitmap. That file has two recyclers, so I'll give them normalLayoutManager and pressedLayoutManager rather than layoutManager2. Renaming pattern-callback parameters to attempt also means updating the equalsIgnoreCase call and the saved prf_button_pattern_style value so they refer to the new name.

I should still check that nothing outside these classes touches the wallpaperHelper or imageHelper fields. They are package-visible, so another class in the same package could reference them. A compile of the project settles that.

For testing, behaviour is what matters. The shape list should still hold 21 bitmaps after setup and not grow on a second call. The background image should be set from the loader. Tapping Done should start PassCodeButtonActivity and finish the screen. In the pattern screens, a short entry should still be rejected, and a matching confirmation should still store the entered pattern.